The cleanup still leaves several end tags unimplied. An open head is not closed when body starts. An open colgroup is not closed by a following row, body part or colgroup. Some blocks, such as center, do not close an open p at all. In the other direction, a block inside an inline element that sits in a p, like <p><ins><div>, wrongly closes the p and the ins too. The wanted result is that these cases nest the way browsers do, and that cleaning the output a second time changes nothing.

Today implyEnds picks a closes set and a stops set per incoming tag id. It walks the open stack from the top, breaks on a stop, and remembers the outermost match in closes. For any id in BLOCKS, the default branch closes p (124) and stops only at a fixed handful of ids, probably table, cells and a few containers. Any other element between the block and the p is walked over, so a div inside an ins inside a p still reaches the p and closes it with the ins. A longer stop list would never be complete. The rule I want is the reverse: a block may end the p only through inline elements. So I am adding an INLINE table, and for blocks I am leaving stops null. The loop then breaks at the first open element that is neither p nor in INLINE. That way <p><b>x<div> still closes b and p, while <p><ins><div> keeps the div inside ins. For this to work, stops must start as null where it is declared, and I still need to check that.

Head and colgroup have no handling yet. I am giving the body id (27, probably body) its own case that closes 67, probably head, with an empty stops array. Empty stops means nothing halts the walk, which is different from null. Colgroup (40, by the test probably colgroup) goes into OPTIONAL_END. It is closed by a row (162), and it shares the body-part case, so a colgroup or tbody/thead/tfoot also closes an open colgroup. A row already stops at table (153), so a colgroup in an outer table stays out of reach. I am also adding 67 to OPTIONAL_END, because the missing head end tag should count as implied, not as an error.

BLOCKS also lacks some block elements. By the test, center is one of the ids I am adding, and there are a few others. The INLINE list has to be right, because any inline element missing from it would now stop a block from closing the p.

The reader test should pin that a div inside <p><ins> has ins as its parent, and that <p>one<div> still puts the div at top level. The cleanup test should run head/body, p followed by center, and colgroup before a row through clean. It should check the exact output and the error count, and that a second pass returns the same text.